Our network client and several screens serialize request models and parse replies through an in-house JSON wrapper class, `app.json.JsonMapper`. This is an extra custom layer that every caller has to depend on, and it sits between us and the widely used JSON library. We want these call sites to use Gson directly and stop depending on the wrapper. The JSON sent to the server and the way replies are read must stay exactly as they are today. The requests are enciphered before sending, so any change in field names or null handling would break calls.

In this API client, every method that talks to the backend follows the same pattern. It builds a request model, creates a fresh `JsonMapper`, and calls `toJson` to get a string. It then wraps that string in an `EncodedRequestt` after passing it through `cipher.desENC`. Replies are decoded with `cipher.desDC`, and where they are parsed, `fromJson(decodedString, SomeClass.class)` turns them into objects such as `ResponseGetAllVC`. The mapper is only ever used through those two calls, created locally, and never shared or configured at the call site.

Because the usage is that narrow, swapping the type is straightforward. Gson exposes `toJson(Object)` and `fromJson(String, Class<T>)` with the same shapes. So each `new JsonMapper()` becomes `new Gson()`, and the import changes from `app.json.JsonMapper` to `com.google.gson.Gson`. The variable names (`mapper`, `jsonMapper`, `jM`, `jsonLib`) can stay as they are. The surrounding try blocks, the `.trim()` on some serialized requests, and the enciphering steps all stay untouched.

I considered two alternatives. One is keeping `JsonMapper` and making it a thin delegate. That keeps the extra layer we are trying to drop. The other is hoisting a single shared Gson instance into a field, which would be tidier. But it changes object lifetimes across many methods and goes beyond what this task asks for. Constructing a Gson per call mirrors the current behaviour one-to-one, and I can revisit sharing later.

The real risk is output drift. The server receives the exact JSON string after enciphering. If `JsonMapper` applied a field naming policy, serialized nulls, used custom type adapters, or parsed leniently, a plain `new Gson()` would behave differently in ways that only show up at runtime. I still need to look at the wrapper's implementation before relying on the swap. If it configures anything, I would use a matching `GsonBuilder` setup rather than a bare constructor. Models like `RequestSubmitFenlabex` set empty strings for `MobileNo` and `SMSID`, and others carry numeric fields converted with `String.valueOf` or `"" +`. Those are strings and should serialize the same, but null fields and the field names on setters like `setmParentType` are worth checking.

The same substitution is needed everywhere the wrapper is used, not just here. That covers the fragments and activities for add-ons, VAS pack changes, balance, attendance out, transaction details, account summary, and virtual checkout. The attendance screen is Kotlin, where it becomes `Gson()`. I also need to confirm that Gson is declared as a dependency of the module, and I will probably want to check whether anything else still imports `JsonMapper` once all call sites are converted.

For tests, I want a representative request model serialized both ways, with the strings compared exactly. That includes one with empty and null fields. I also want a sample decoded reply parsed into `ResponseGetAllVC`, checking that `getErrorCode()` comes through. Non-zero and missing error codes both matter here, because the client branches on `getErrorCode() != null && getErrorCode() != 0`.